When the government home screen is re-created, for example after a rotation or after the process restores saved state, it ends up with two dashboard fragments stacked in its container instead of one. The re-created screen should show exactly one dashboard, just as it does on first launch.

In GovernmentHome.onCreate, setupNavigation runs every time, and it loads HomeFragment into the content frame. When the activity is re-created, the fragment manager has already restored the HomeFragment from saved state. Adding a new one on top leaves two in the container. The fix is to call setupNavigation only when savedInstanceState is null. setupHeader still runs every time, because the header views belong to the new binding. I also update the javadoc, which currently says the method is called once, so that it says it runs only when there is no saved state. The login screen, BrineVioActivity, has the same pattern, and I fix it the same way.

A Robolectric test in GovernmentHomeTest should log the officer in, build the activity, and idle the main looper. It then calls recreate, idles again, and asserts that the support fragment manager holds exactly one HomeFragment.